The Gson date adapter and the OkHttp callback used by `Client` have opaque names, `ClientGsonClosure1x1` and `ClientRequestClosure`. They say nothing about what each class does. Give them descriptive names so readers of `Client` can see at a glance that one deserializes dates and the other handles request callbacks. Behaviour must not change.

Today `Client` registers `ClientGsonClosure1x1` as the Gson type adapter for `Date`. That object is a `JsonDeserializer<Date>` that reads epoch milliseconds. The inline `request` function wraps the caller's lambda in `ClientRequestClosure<T>`, an OkHttp `Callback` that posts results back through `uiThread`. Neither name tells you its role. The "1x1" suffix is unclear, and "Closure" hides that these are a deserializer and a callback. I'll rename them `ClientDateDeserializer` and `ClientRequestCallback` and leave their bodies, constructor parameters and the `in T` variance as they are. Each class keeps its own file rather than being folded into `Client`.

`request` is a public inline reified function, so `ClientRequestCallback` must stay public. Call sites get inlined, so any other module that uses `request` has to be recompiled. I still need to search the project for other references to the old names, including tests. A test should confirm that a numeric JSON date still deserializes to the matching `Date`, and that `get` still delivers parsed responses.